Fetching master RAC/AID ID types leaves the database cursor open after the results are read, so cursors leak on every call. Separately, a failed insert of RAC/AID records can still look successful to callers, because the error is only logged. Both problems need fixing.

The fetch method in MasterRACAIDTypesDBManager walks mCursor with moveToNext, fills masterIdList, puts the list into the result bundle under "result_data" and sets result code 0. It never closes the cursor, so each call leaves one open. That wastes resources and can trigger leak warnings. Because the list already holds everything read from the cursor, I can close it right after the loop, before the bundle is filled. A finally block would also cover the exception path, but I'd need to check how mCursor is declared and whether it can be null there. For now I'm keeping the close next to the loop.

In the insert method, the catch block only logs ex.getMessage(), so mDbResultDTO keeps whatever result code it already had. That may be a success value, so callers can't tell the insert failed. I'll set result code 8 in the catch. I still need to confirm that 8 is the error value the other DBManager classes use. One more risk is that ex.getMessage() can be null, which would make the logging line throw, so the result code should be set before logging. The finally block's transaction handling stays unchanged. A test should check that a forced failure during insert returns code 8, and that the fetch closes its cursor.